When the payment-order request returns something that is not JSON, such as an HTML error page from a gateway, the app crashes while reading the answer. It should treat this as a failed order and stay up. Separately, a successful answer with code 200 should start the payment once, and should not also run the other outcome checks.

Today `onResponse` in `PayModel` passes the body straight to `Gson.fromJson`. An HTML page makes Gson throw `JsonSyntaxException`, and nothing catches it on the Volley callback. Gson gives null for an empty body, which the null checks already handle. I will catch `JsonSyntaxException` and set `info` to null. That way a non-JSON answer goes down the same path as an empty one, which is probably the existing failure branch further down the chain. In `MeVisitorModel` a bad answer can simply be skipped with `return`, because missing a list refresh does no harm. A payment attempt, though, should not fail silently, so I keep the null route rather than returning early.

While doing this I also fix a control-flow slip. The `code == 200` check is its own `if`, and the `code == 5` / `isSuc` chain starts a separate `if` after it. So a 200 answer first calls `loadPayInfo(4, …)` and then still runs the rest of the chain. That can mean a second `loadPayInfo` or a fall into a later branch. Making it `else if` gives each answer exactly one outcome.

A test should point the newpay endpoint at an HTML body and check that the screen does not crash and ends up in the failure handling. It should also check that a code-200 answer leads to a single `loadPayInfo(4, transid)`.